The config read in AccountTokenFetcher still refers to the flag state holder and the blocking config observer through unclear names: a bvnp holder built as a bvnq and read with e(). The same pattern recurs in several tasks. These should use the readable names the other call sites are moving to, so the blocking config lookup can be understood and kept consistent.

Today the fetcher reads FlagStore.state.enabled twice: once inside the startOffset + 7 >= 0 check and once unconditionally. Neither value feeds anything visible here. When configState.config is null, it creates a bvnq, registers it on configFuture through e(), and reads the first value with holder.e(). It falls back to AppConfig.DEFAULT_INSTANCE when that value is null. The bvnp/bvnq/e() names say nothing about what they do, and the same code sits in AuthFlowConsumer, WebViewAccountLoader, SetTracksTask and the playback tasks.

I'll point the two reads at Flags.state. I'll type the holder as BlockingObserver, construct a FirstValueObserver, and read it through blockingGet(). This is a rename only. The try block with the ErrorReporter6 hook, the NullPointerException wrapping with initCause, and the null-to-default fallback all stay as they are.

This only works if Flags and the observer types exist with those exact members. I still need to check that. HdrFormatController still reads FlagStore.state in one spot, so FlagStore probably has to remain for now. A test should pin down that a null observed value yields AppConfig.DEFAULT_INSTANCE and a non-null one is returned unchanged.